When a WebSocket peer stops reading and then drops without a close frame, queued outbound writes can stay pending forever, so callers waiting on them hang. Writes queued during a flush can also be stranded. Every pending write should finish or fail promptly.

Right now flushWriteQueue clears flushInProgress in its finally block and returns. A writer that enqueues after the last peek still sees the flag set, assumes the running flush will take its message, and returns. The flush has already passed that point, so the message sits in writeQueue until some later write starts another flush. After clearing the flag, I re-check: if writeQueue is non-empty, the session isOpen(), and socket.writeQueueFull() is false, I flush again. If the socket is full, I probably rely on the drain path to resume, and that still needs a check.

The second problem is in close. It fails pending writes only when !socket.isClosed(). When the peer aborts, the socket is already closed, so the queued futures never complete. I move failPendingWrites ahead of that check so it always runs, and socket.close stays guarded. A test should flood a non-reading peer and check that some writes are held back. It should then abort the peer and check that all writes complete and at least one fails.